The charge-editing contract's nullability is inverted. Callers must pass possibly-null charges to pickCharge and validateCharge, even though a charge always exists when they are called. Meanwhile chargeType, chargesError and chargesNotEditableCause claim they always hold a value, when "no type yet" and "no error" are real states. The types should say what is actually true.

Right now IEditChargeActions accepts a nullable ChildcareBillingEditChargeData in pickCharge and validateCharge. A doc comment even notes that both take null. The state side declares chargeType as State<ChargeType> and the error and cause texts as non-null Strings. That forces a placeholder type and empty strings to stand for "nothing". I'll make the two functions take a non-null charge, drop the comment, and make chargeType, chargesError and chargesNotEditableCause nullable. Then null means no selection or no message.

This probably breaks the implementing class and the composables that read these states. Any `isEmpty()` checks likely need to become null checks, and code that sets an error to "" should set it to null instead. Call sites that passed null to pickCharge need a look. A test should pin down that chargesError starts as null and clears back to null, and that chargeType is null before any charge is picked.